The theme room presenter no longer fits the chat room code around it. Room update messages now carry their sequence number inside the room detail, the seat mic listener has moved to the game callback interface, the theme service lives in another presenter class, and the action view interface now asks for hideLoading, not showLoading. Until the presenter follows these, the theme room cannot be built or run. Once it does, it must still drop room updates that are not newer than the last one applied, so late or repeated messages never roll the seat state back.

Today the presenter keeps a SeatMicListener typed as MatchingCloseListener. It builds its themeService as a ChatRoomActionPresenter and reads the update order from data.seqId. It also overrides showLoading from ChatRoomActionView. SeatMicListener now implements GameCallback, with setCurrentUser, clearCurrentUser and getPrepareSeats, so the field has to take that type. The other consumers of ChatRoomMessageData2, the multi-game activity and the proxy, already read detailInfo.seqId, so the sequence number evidently lives on the room detail now. The empty loading override becomes hideLoading, probably because that is what the view interface now declares.

The theme service class is also called ChatRoomThemePresenter, the same simple name as this class. I can't import it, so I refer to it by its fully qualified name in both the field and the constructor. Renaming this presenter would also work, but it would spread to every caller, and a qualified reference keeps the change local. The stale-update guard keeps its exact form: an update is dropped when the stored value is greater than or equal to the incoming sequence number. An equal number is still ignored, and only a strictly newer one is applied. The field holding the sequence is oddly named roomId; I leave the name alone here. The guard now reads data.detailInfo before the comparison. The method already dereferenced detailInfo just after, so a missing detail fails the same way, only a little earlier.

A test should feed the presenter updates with increasing, equal and lower detailInfo.seqId values. It should check that only the strictly newer one replaces detailInfo and the user statuses. It should also confirm that micListener still sets and clears micUserId, and that a seat fragment created later picks up the stored target.